In the pay-channel selection screen, three private methods have names that say nothing true about what they do. setLiveOverMemberDialogSize binds views and listeners. registerDismissReceiver fills the header and order info. showLiveOverMemberDialog decides which payment options are visible. onCreate depends on the order of these calls, and the order-detail callback re-runs one of them, so the misleading names make the flow hard to follow and easy to break. Each method should be renamed to describe its job, and its comments and call sites updated to match. Behaviour stays exactly the same.

Right now onCreate calls setLiveOverMemberDialogSize, then registerDismissReceiver, then showLiveOverMemberDialog, and after those showLoginOtherDeviceDialog(orderId). The first of these binds views such as saleQuanLayout, unionPayCheckBox and weixinCheckBox and attaches their listeners. The second sets the custom title to "信息确认", wires the back button, and fills the header from the extras. It runs again in the order-detail success callback, after payOrderResponse is assigned and before loadCouponList. The third reads PAY_TYPE1 from shared preferences and applies channel visibility. None of the three registers a receiver or sizes or shows a dialog, so the names are simply wrong. The comments explain the required order, but they have to repeat the wrong names to do it.

I want to rename these to initViews, showOrderInfo and applyPayTypes. Each name then says what its method does, and the existing ordering comment in onCreate reads naturally without extra explanation. I considered leaving the names alone and adding more comments, but the Javadoc already warns about ordering. The confusion is in the identifiers themselves, so renaming is the direct fix. Splitting or restructuring the methods is out of scope, because the sequence in onCreate and the re-run after the order detail arrives both have to stay exactly as they are.

The call sites to update are the three in onCreate and the one in the order-detail response handler. The comments that mention the old names also change. The Javadoc on the view-binding method now says it must run before showOrderInfo and applyPayTypes. The WeChat visibility comment now says applyPayTypes overrides the "isWeixinOk" flag when PAY_TYPE1 has a first character. All three methods are private, so nothing outside this class can call them. I should still search the project for any string or reflective reference to the old names, though that seems unlikely. I also need to check that no existing method in the class or in BaseActivity already uses one of the new names, since that would shadow or clash with it.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. On creation the title is set and views are bound before any of them are written, with no null view references. WeChat visibility still follows PAY_TYPE1 over the stored flag. After the order detail arrives, the header fields refresh before the coupon list loads.